The customer addresses screen only gets its flashbar messages for the 300, 201 and 400 responses after a successful address response has been handled. Each later success registers them again. These handlers should be in place from the start, before the answer arrives, and be registered just once.

Right now CustomerAddressesHandler calls builder for statuses 300, 201 and 400 at the end of invoke, after it fills the location text or falls back to "not available". That has two problems. Those handlers don't exist until a 200 response has already been processed, so the first non-200 answer finds nothing registered. And every later successful response adds CustomerAddressesFlashbar1, 2 and 3 again. The fix is to move the three builder calls into an init block, so they run when the handler is constructed. They are then registered next to the 200 handler, before any answer comes. invoke keeps only the data handling, and the null-or-empty fallback stays as it is.

I still need to check where this handler is constructed. It has to be created before the call goes out so the registration happens in time. I also want to look at how the builder is used elsewhere, since other address-related handlers probably follow the same late-registration pattern and need the same move. A test should build the handler and confirm the builder already has entries for 300, 201 and 400 before invoke runs. It should also confirm that calling invoke several times doesn't register them again.